The post divider decorations implement divider hooks whose interface and method names (d, f, c, a, b, e) say nothing about what they do. That makes the divider classes hard to read and easy to get wrong. The divider base and its providers should have descriptive names for paint, visibility and drawable, and every divider should keep drawing exactly as it does now.

Today DailyPostDivider extends PostDividerDecoration and implements FlexibleDividerDecoration.d and .f plus MarginProvider. It overrides a(position, parent), which builds a Paint in common_bg_color and sets its height from a dimension, and b(position, parent), which always returns false. Nothing in the names tells a reader that a supplies the divider's paint or that b decides whether to skip it. PostDividerDecoration adds c, with e returning the shadow_settings drawable. I want the FlexibleDividerDecoration base in our decoration package to declare these as a paint provider, a visibility provider and a drawable provider. Their methods should say what they return: getDividerPaint, shouldSkipDivider and getShadowDrawable.

Renaming only some of the classes would leave an override pointing at a method that no longer exists. So every subclass has to move together: DailyPostDivider, PostDividerDecoration, CardDivider, CardDividerDecoration, HeaderGapDecoration and EmptyDividerDecoration. Any call sites or builders that reference the old names probably need a look too. Each method body stays as it is, so the colours, the heights per position and the always-false skip decision stay the same. Every override carries @Override, so a missed rename fails the build. A test should confirm that each decoration still reports the same paint height per position and never skips a divider.